The Pagopar payment gateway screen no longer builds against the current shared code. The base activity's screen name, the payment option model and the failure handler it uses have all changed shape. Closing the screen after a card is saved also relies on an unclear helper. I want the screen building again with its behaviour intact. A failure status should still take the failure path. A successful card should become the selected payment option, and then the screen should close.

Today `PagoparPaymentGateway` overrides `screenName` as a `val`. The Cybersource gateway and `AddCreditCardActivity` now override `screenName()` as a function, so this class has to follow. The failure branch runs `FreePagoparCredit(3, this, jsonObject)` on the UI thread. That branch is taken when `status` equals "failure" in any letter case. The runnable the project now expects takes the same code, activity and JSON and is `TaskRunnable`. I'll switch to it with the same arguments, though I should check that code 3 still means the Pagopar failure there. The success branch builds a `CreditCardBean` and a `PaymentOption` with named arguments `type`, `name` and `account`. Those parameters are now `paymentMethod`, `label` and `creditCardParam`, in the same order `CheckoutFragment` passes them positionally.

Finally, the screen closes via `runOnUiThread(androidx.activity.d_2(this, 7))`. That name is unclear, and all it needs to do is finish this activity. A plain lambda calling `finish()` says that directly and avoids an opaque helper and its magic number. Nothing else about the flow moves. It still reads `uid`, `name`, `cardNumber` and `gatewayName` via `getString`, which throws when a key is missing, and it still sets `servicesModel.paymentOption` before finishing. A test should check three things. A "FAILURE" status dispatches the failure runnable. A complete success payload leaves a CREDIT option labelled from the card number selected. The activity then finishes.